The auto-login manager still reads a password and an auth key from the shared user session, but the session now carries the login token and the authentication code under different names. Auto-login, the Tools login and message parsing should use those values again.

Today the manager passes `userInfo.getPassword()` to `Tools.login` while it sets up the client identity. `autoLogin` sends `getPassword()` and `getAuthKey()` to `loginChecker.requestLogin`. `parseMessage` returns `getPassword()` for the matching user. The shared session class now describes the account's token as `xac` and the authentication code as `authenCode`, and it offers no password or auth-key accessor. These calls probably no longer compile, and even if they did they would point at the wrong values.

I'll map each call to the matching field: `getXac()` wherever the password was used, and `getAuthenCode()` for the auth key. I won't add old-name aliases to the session class. One name per value keeps the Parcelable simple, and other callers are being renamed the same way.

The guards stay as they are. `autoLogin` still requires `enabled`, no main-process status, and a non-null `userInfo`. `parseMessage` still returns an empty string when the manager is disabled or the id doesn't match. Other users of the old accessor names still need a look.

Tests should pin down three things: `requestLogin` receives the xac and the authen code, `Tools.login` receives the xac, and `parseMessage` returns the xac only for the matching user id.